The sensitive-info modify presenter builds its request chain with single-letter calls such as `d`, `Schedulers.e()`, `AndroidSchedulers.a()` and `subscriptions.a(...)`. Nobody can easily tell from reading which thread does the work or how requests are cancelled. It should read in plain RxJava terms so threading and teardown are obvious at a glance.

Today the presenter takes the `modifySensetive` observable and applies `.d(Schedulers.e())`, then `.a(BizResponseUtils.responseTransformer())` and `.a(AndroidSchedulers.a())`, and hands off to `.b(...)` with the response and error handlers. It tracks the subscription with `subscriptions.a(subscription)`. The unsubscribe path calls the no-arg `subscriptions.a()`. The comments say the request runs in the background, is delivered on the main thread, and is cancelled on teardown, but the calls themselves don't say that. Call sites elsewhere already spell out `AndroidSchedulers.mainThread()`, so I am bringing this one in line: `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `subscriptions.add(...)` and `subscriptions.clear()`.

I leave the transformer `.a(...)`, the scheduler-switch `.a(...)` and `.b(...)` as they are for now. Renaming those needs a closer look at which overloads they resolve to.

Behaviour must not change, so I need to confirm two mappings. The no-arg `a()` on the composite should really correspond to `clear()` and not `unsubscribe()`. `clear()` keeps the composite usable for later requests. `Schedulers.e()` should really be the io scheduler.

A test should pin down three things. The request subscribes off the main thread. The handlers run on the main thread. After unsubscribe, an in-flight response never reaches the view.